The Swing UI code is full of bare integers where the toolkit has named constants. In Main there are font styles written as 1, header alignments passed as 0, 2 and 4, and a confirm-dialog result compared against 0. Some of these need comments to explain what the number means, and others have none. The same habit shows up in the login, grade, label-quantity and search dialogs. Replace these magic numbers with the proper named constants so the code reads on its own and the explanatory comments can go. On-screen behaviour must stay exactly the same.

In Main's constructor the dgItens header font is built with style 1, meaning bold. Each column gets a DataTableHeaderRenderer that takes an integer alignment: columns 0 and 1 get 0, column 2 gets 2, and column 3 gets 4. In btnSairActionPerformed the result of showConfirmDialog is compared to 0, and a comment there explains that 0 is YES_OPTION. The code works. The problem is that a reader has to know Swing's numbering to follow it, and the comment exists only to make up for that.

The fix is a one-to-one swap for the matching constants, so every value has to stay the same. Font.BOLD is 1. In SwingConstants, CENTER is 0, LEFT is 2 and RIGHT is 4. JOptionPane.YES_OPTION is 0. Main needs an import of SwingConstants. I'll write the font style as the fully qualified java.awt.Font.BOLD, because the constructor already spells out java.awt.Font. Once the comparison names YES_OPTION, the comment becomes redundant and I drop it. I considered adding an enum or a helper for DataTableHeaderRenderer's alignment, but that means changing the renderer's signature. Plain SwingConstants values are what Swing renderers expect anyway, so I'll pass them directly.

The same cleanup belongs in the other dialogs. Login's font styles and alignments become Font.BOLD and SwingConstants.RIGHT or TOP. In Grade, the list's selection mode becomes ListSelectionModel.SINGLE_SELECTION and its layout orientation becomes JList.HORIZONTAL_WRAP. In NumeroEtiquetas, the key code 27 becomes KeyEvent.VK_ESCAPE. In both search dialogs, the comparison against 48 becomes KeyEvent.VK_0. In each case I'll trim any comment that only translated the number. One comment worth keeping is the note on the right margin in Login. Since the values are identical, nothing changes at runtime. A test could check that header alignment for each column and the clear-screen confirmation still behave as before.